The member cache sometimes returns the wrong group member, because different type, member and group combinations can map to the same entry. Clearing the cache also skips the class-wide lock that every other access respects. Lookups must stay distinct, and clearing must be consistent with concurrent use.

The member key is built by plain concatenation of chat type, member id and group id. That means member "ab" in group "c" and member "a" in group "bc" both become "2abc" for type 2, so one member can be served for another. A separator alone would not fix it, because ids could contain the separator. Putting the member id's length before the ids makes the split point explicit, and the group id is simply what remains. I use -1 for a null member id so it stays separate from an empty one. Tests should check that these colliding pairs now give different keys, and that the null and empty ids also differ.

The class comment says every read and write of the maps synchronizes on GroupMemberCache.class, but clear() touches both maps without that lock. I wrap it in the same block. I am also marking the singleton field volatile so it is published safely. The getInstance path still needs a look to confirm it matches.